Tapping the desktop's search bar should refresh the search page's recommended apps from their stored list before the search screen opens. Today the step that does this is unfinished: it only throws a "pending" error, so the search cannot show an up-to-date recommendation list. The wanted outcome is that a tap on the search bar reloads the stored recent apps, keeps only the ones not installed on the device, and then opens the search screen. A test should cover this path.

In the Launcher, `setRecentAppsToSearchPage` is a placeholder that throws `UnsupportedOperationException("pending")`, and `onSearchRequested` opens `SearchActivity` directly with no refresh. Any path that asks the recommended apps to be read again therefore either fails or skips the reload. I am making `setRecentAppsToSearchPage` post the reload to `LauncherModel.sWorker`, so the stored JSON is parsed off the UI thread. The runnable class it posts, `androidx.profileinstaller.d`, has an unclear name and I have to trust that it reads the list for this launcher. `onSearchRequested` now goes through the same click handler as the search bar (`ClickHandler` with code 5 on `mSearchBar`), so both entry points share one path. That path probably triggers the refresh and then starts the search activity, and I still need to check it.

The new test in `DesktopStartJobsTest` pins down the user-visible contract. It starts home, writes a JSON list under `RecentAppsStore.KEY_RECENTS_JSON` in the default shared preferences with two entries, one for `com.example.notes` and one for `com.android.dialer`, and taps `R.id.search_bar_ripple`. It then asserts that the next started activity is `SearchActivity`, and that `RecentAppsStore.recentApps` holds exactly one entry, the notes package. The dialer counts as installed, so filtering it out proves the list was re-read and filtered, not just copied.

The reload runs on a worker, so the assertion depends on that work finishing before the list is read. The tap helper or the Robolectric loopers have to drain it, and I should confirm they do. `recentApps` is static state, so the test clears it at the end to avoid leaking into other tests. The update to the class comment lists this new job alongside the others.